The join writers AndJoin, OrJoin and InJoin still cast to Table and Criteria on values that are already typed. The explicit casts add noise and hide what the list types guarantee. The SQL these writers produce should stay the same; only the redundant casts should go.

In AndJoin, the first table of each query is cast to Table before getAlias() is called. Each criterion pulled from lh and rh by index is also cast to Criteria. The casts look like leftovers from raw collections. In InJoin, crits is declared as List<Criteria>, so the cast there is plainly redundant. For the cast on listTables().get(0) to be unneeded, listTables() must return a list of Table. I need to check that it does, and that lh and rh are declared with Criteria as their element type. If any of them is still raw, dropping the cast will not compile. In that case the right fix is to add the type parameter at the declaration, not to keep the cast.

I make the same edit in OrJoin and InJoin so the three writers stay consistent. Behaviour stays the same: get(0) still throws when a query has no tables, and the AND separators, id equalities and loop bounds are untouched. A test should pin the exact SQL text each join writes, including the case where a side has no criteria. It should also check that a query with no tables still fails at get(0).